Many Robolectric test classes each repeat the same reflective snippet that points ARouter's stored context at the current test's application. That duplication is brittle and noisy. We want one shared way for a test to do this, used by every test that navigates, so the trick lives in a single place.

Today PelreRelPageTest's start sets _ARouter's private static mContext to its app through Class.forName and a made-accessible field. HuodongPagesTest, EbookDetailTest, SignedInMyPagesTest and others do the same, passing either their own app or RuntimeEnvironment.getApplication(). The reason for the snippet is that ARouter keeps the context of the first test's application, while Robolectric gives each test a new one. Navigation would otherwise run against a stale application. Each copy spells out the class name and field name again, so a change to either means editing every test.

I'm adding a helper next to the existing renewCourseApi in the shared testing code. It takes an Application and defaults to RuntimeEnvironment.getApplication(). Classes that hold their own app, like this one, pass it. The rest call it with no argument. The helper has to run before anything routes, so it keeps the same spot in each @Before. Here that means after the api.base.url property is set and before the token is set. Behaviour should be unchanged. The existing navigation tests across classes, run together in one JVM, are what pin that down.